The shared base library has grown several overlapping names for the same view helpers. Scaled clicks go through `clickWithScale`, `setOnClick` or `setClickFilter`. Visibility uses `show` and `hide` next to the `setVisible`/`setGone` style. Messages use `showToast`, and the status bar height is read as a `statusBarHeight` property. We want every caller on one consistent set: `setScaleClickListener`, `setVisible`/`setGone`, `showMessage` and `getStatusBarHeight()`. The home screen is one of the callers to move. Its behaviour must not change: the same buttons animate, the same views appear, the same messages show, and the banner keeps its offset.

Right now the home fragment uses the older helpers. The header's `thm` view takes `clickWithScale` with the default animation. `loginTip` and `ivHomeScan` pass `isAnimated = false`. Several views, including `spaceHolder`, `ivUnLoginBg`, the header root, `bg`, `banner` and `awaitPickUpLayout`, are shown with `show()`. Every error path and several other paths call `showToast`. `statusBarHeight` is read as a property in two places: the banner's top margin, which is that height plus 10 dp, and the value captured before posting to `refreshLayout`. The other call sites are moving to the consolidated names, so this file needs the same treatment to stay consistent.

Most of the work is a rename. `show()` becomes `setVisible()`, `showToast` becomes `showMessage`, and `statusBarHeight` becomes the call `getStatusBarHeight()`. The helpers that already fit the naming scheme stay as they are: `setGone`, `setInvisible`, `setVisibleOrGone`, `setMargins`, `setHeight`, `loadBlurImage` and the loadService helpers. The imports need to follow the renames.

The click listeners need more thought. The new `setScaleClickListener` has no "animate or not" boolean. The closest equivalent to `isAnimated = false` seems to be `maxScale = 1f`, which scales to the view's own size, so nothing visibly moves. I still need to check in the helper that a 1f scale really skips the animation and keeps whatever click throttling the old helper had. I also want to confirm the default `maxScale` matches the old default animation, so `thm` looks the same. Another file uses an `isClick = true` flag, so I should check whether that flag affects debouncing in a way `loginTip` or `ivHomeScan` need. I am keeping the scaled helper for these views rather than switching them to a plain `setOnClickListener`. That keeps whatever shared click handling the helper provides.

Two edge cases need care. First, `showMessage` has to accept a nullable string, because `it.message` from the error states can be null, just as `showToast` accepted it. If it does not, a null message must be handled without crashing. Second, `getStatusBarHeight()` is called inside nested `apply` blocks, first on `HeaderHomeBinding` and then on the banner. I need it to resolve against the same receiver that `statusBarHeight` resolved against before, probably the fragment or its context. If an overload with a View receiver exists, the banner could be picked up instead, measure too early and return a different value. The second call site, just before `refreshLayout.post`, reads the height up front and applies it after the next layout pass, and that order stays the same.

`setVisible()` should simply set the view to VISIBLE without taking a toggle argument. Otherwise the calls in the logged-out branch and in the banner setup could silently change behaviour. The Chinese message texts stay exactly the same.

For verification, the module should compile without any of the old imports. A check of the home screen should confirm four things. The banner's top margin still equals the status bar height plus 10 dp. The login tip and scan button do not visibly scale, while `thm` does. The logged-out state shows `spaceHolder`, `ivUnLoginBg` and `ivHomeScan`. An error with a null message shows a message without crashing.